The company detail screen's grids lack test coverage for two drill-downs. One is a government award reached through the second page of the copyright pager, which should open its detail under the heading "政府中标详情". The other is a patent entry, whose detail should show its main classification line. Regressions there go unnoticed today.

The CompanyDetailGridsTest class already exercises grid drill-downs through an open helper that takes a company id, a grid id, a position and a target list id. The qualification case, for example, checks that zz_recyc leads to WebViewActivity. The patent grid fits that helper as is. I open C1001, take position 1 in zs_recyc, then row "rvlist". I assert PatentDetailActivity and that the texts contain "主分类号 | A01B 79/00 |", which pins down how the classification row is formatted.

The government award doesn't fit the helper. It sits behind a ViewPager, so the test has to launch EnterpriseDetailActivity with the extra itself and tap row 0 of zb_recyc. Then it calls setCurrentItem(1) on vp_copyright and taps row 0 of "recycler_view". I use Screen directly instead of extending open, because the pager step is a one-off. The assertions are ProgressDetailsActivity and the title text, and I pass screen.texts() as the failure message so a mismatch is easy to read.